The view binding classes, CheckableFieldBinding among them, implement an interface called k8.a_2 and find their children through k8.b_2.a. These names are unclear to anyone reading or maintaining the code, and they tie the bindings to that package and not to the standard AndroidX view-binding contract. The bindings should be usable anywhere a standard ViewBinding is expected and should use the standard child lookup. Each bind method should keep its current behaviour: the same lookup order, the same null checks and the same root type.

CheckableFieldBinding implements a_2 and builds itself in bind by calling b_2.a(view, id) for each child. It looks up backgroundView, checkBox, icon, checkableTextField and divider, in that order, inside nested null checks. It only reaches the final root cast to ConstraintLayout when all five children are non-null. The background and divider stay plain Views with no cast, and the other three are cast to AppCompatCheckBox, ImageView and TextFieldView. b_2.a is used as a lookup by ID that returns null when the child is missing. The binding exposes its root the same way a ViewBinding does.

I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I could leave a_2 in place as an adapter or alias, but that keeps the unclear names around and callers still cannot treat these classes as standard bindings. A direct switch is simpler. The nesting, the lookup order and the casts all stay as they are, so the first missing child is still the one that stops the bind, and a wrong root type still fails only at the end. I should confirm that findChildViewById matches b_2.a, returning null and not throwing, and that the existing root accessor satisfies ViewBinding's getRoot.

The same swap applies to the other bindings: CheckableItemBinding, IconTitleBinding, TextFieldBinding, TwoIconCaptionBinding, IconBadgeBinding, PaymentStepBinding and the rest. In some files only the fully qualified names change. The build also needs the viewbinding dependency. Tests should check that bind succeeds on a complete layout, that each missing child is detected in order, and that a non-ConstraintLayout root fails only after all children are found.